When a weather download fails, meaning the data step returns a result outside 0 to 1, the page reports the error but leaves the whiteboard showing whatever it had before. That can look like current weather. After a failure, the whiteboard should plainly show that no data is available.

Right now DownloadWebPageTask's completion branch for results outside 0 to 1 calls WeatherModel.weatherHandler.showError with the result and the location for controllerID, and hides the updating label. It never touches whiteBoardField, so the web view keeps its earlier content. The class comment even says the views stay unchanged, which is exactly the behaviour I want to get rid of. I'll reload whiteBoardField in that same branch with WeatherModel.getForecastHTMLString(), using loadDataWithBaseURL as text/html in utf-8. The intent is that the whiteboard then shows no data is available.

I'm assuming the forecast string renders a "no data" message once the fetch has failed, probably because the model's forecast is empty by then. That needs a look rather than being taken on trust. I'll also update the class comment. A test should force a failing result and check that the whiteboard shows the no-data content rather than the earlier forecast, and that the updating label ends up invisible.